The account screens (login, WeChat login with phone binding, changing password and phone, and the input checks with their messages) have no tests driven through their real views. We want Robolectric tests that type into the fields, tap the buttons and check toasts, the stored session and the next screen. That way regressions in these flows get caught.

The shared test base already seeds a logged-in session by writing preferences such as USERNAME and isLogin directly. It also offers start, click, toast and waitUntil. Every new account test would otherwise repeat the same steps. Those steps are launching MainActivity and tapping the fifth child of ll_tab to reach the Mine tab, setting text on TextViews by id, and reading a screen's private msgCode after the fake server answers. Logging in through LoginActivity's input_name, input_pwd and ll_login is also repeated. Tests like changing the password and then logging in with the new one need that real login path, not the preference shortcut.

So I'll put these steps in the base as small static helpers. The reflective field reader uses getDeclaredField on the object's own class, so it only finds fields declared there, not inherited ones. That is probably fine for msgCode on these activities. Before the login tap I'll reset ShadowToast and wait for a toast, so the helper returns only this attempt's message.